When a STRING's length-prefixed decode hits the end of the stream early, it fails with UNDERFLOW but keeps the declared length, so the object reports more characters than were actually read. After such a failure, the STRING should hold exactly the bytes received.

In decodeLV, length is already set to the declared count when the read loop runs. If s.read() returns a negative value, the code throws FBDataTypeException.UNDERFLOW and leaves length at that declared value. The comment says this is intended: the bytes read so far stay in place with length already set. The trouble is that a reused STRING then reports stale buffer contents, or unfilled slots, as if they were decoded. I want to keep the partial bytes but set length to i, the number actually read, just before the throw. I could reset length to zero or restore the old value instead. But keeping the partial data matches the comment, and it is the smaller change, so I set length to i and update the comment.

The test should start from a STRING that already holds "xyz", so leftover characters would show up if the fix were missing. It should decode a stream that declares 5 bytes but supplies only 'a'. It should assert that UNDERFLOW is still the exact exception instance thrown, and that toString() then gives "'a'".